In the download broadcast receiver, the id read from the incoming intent sits in a one-letter variable, `l`, which is easy to mistake for the digit 1 next to `currentDownloadId`. The comparison and completion check should read clearly to anyone maintaining it, with behaviour unchanged.

In `onReceive`, the long from the "extra_download_id" extra is stored in `l`. The receiver then reloads `connection.currentDownloadId` from `AppSettings`, compares the two, and opens the APK only if `isDownloadComplete` confirms it. The logic is fine, but `l` tells the reader nothing, and in some fonts it looks like `1`. That makes the equality check look as if it compares against a constant. I'm renaming it to `downloadId`, which matches the extra's key and sits naturally beside `currentDownloadId`. I considered passing `downloadId` to `openDownloadedApk` instead of `connection.currentDownloadId`. The two are equal inside that branch, but this task is only about readability, so I'm leaving the call as it is.

The variable is local, so nothing else has to change. The existing comments about a missing extra reading as 0 and an unset stored id being -1 still hold. A test should pin down that a matching, completed id opens the APK, and that a mismatched or absent id does nothing.